The topic detail code is confusingly named. The topic's pkid travels through a field called "url", so the detail loader looks like it gets a URL. The hashed title used as the comment chat key is exposed as a "cache key". Variables are spelled "taizi". Names should say what the values really are, with behaviour unchanged, so the code stops misleading readers.

Right now TopicsDetailActivity takes the "pkid" extra and stores it with TopicRecord.setUrl. A comment there has to explain that this "url" is really the pkid. createPageView in TopicsDetailViewPager then passes getUrl() to the TopicsDetailItem loader. The TopicKey for comments is built from getCacheKey(), which is "tiezi_" plus a hash of the title. A comment is again needed to explain that the cache key doubles as the chat key. The local variables named taizi hide all of this further. None of it is a bug in behaviour. The names just hold the wrong meaning, and comments exist only to make up for them.

I'm renaming the field and accessors to pkid/getPkid/setPkid and getCacheKey to getChatKey. I'm also renaming taizi to record in the pager and to topic in TopicsListView. Then the explanatory comments can go. The Javadoc keeps its warning that the key depends only on the title, so same-titled records share one chat key. That sharing stays as it is. The values are the same, so a test need only check that getPkid returns what setPkid stored. It should also check that getChatKey still yields "tiezi_" plus the title hash. Other callers of the old names still need a search, since they must move too.